The search-location result handler still refers to the old location state package and to fragment helpers that no longer exist under those names, so it no longer builds. It should build against the current state types and fragment API. Picking a search result must still clear the "is_show_request_location" flag and open the location view with its key.

The handler imports ErrorResult, LocationResult, LocationState, SearchLocationInputState and ViewState from app.location.state. It clears the flag through fragment.prefs().sharedPreferences and navigates with fragment.navigateSafely. Those types now probably live under state and uistate, and the fragment exposes getPrefs().prefs and navigate. Renaming every use inside the handler would touch far more code, so I alias the new types back to the old names on import. That keeps the when-branches untouched. One wrinkle is that LocationResult and SearchLocationInputState both alias state.LocationViewState. I need to check that branches matching on both still make sense and do not shadow each other.

The behaviour stays the same. The edit() result is still null-checked, apply() still writes in the background, and only "locationKey" is passed to R.id.viewLocationFragment. A test should pin down that the flag ends up false and that navigation carries result.location.locationKey under that argument name.